The element type used throughout the HTML writer code is called Element3. The name says nothing about what the type is, and it turns up in every signature, field and doc comment that deals with elements, including NodeStack, LinkStack, InlineList, LayoutNode2 and the Visitor callback. The type should carry a descriptive name that says it is an HTML element, used consistently everywhere, so the code reads clearly. Behaviour must not change.

NodeStack is a thin wrapper over a raw ArrayList whose last entry is the top. Its peek, get, set, insert, push, remove, indexOf and contains methods all take or return Element3, and peek and get cast the stored Object to Element3. None of it depends on the type's name. The problem is only that Element3 is an unclear name for what is clearly the HTML element node, so every signature that mentions it is harder to read.

I'm doing a straight rename to HtmlElement rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept, and the raw-list casts would still need one of them. Because the type appears in many collaborating classes, the rename has to land everywhere at once. That includes LinkStack, LayoutNodeList, ScopedItemList, LayoutNode2, InlineNode, InlineList, BlockPaddingStack, the Visitor interface and the Javadoc in HtmlWriterBase, plus further files I still need to check. Otherwise the build breaks on mismatched signatures. Comments that name the type, such as the NodeStack class doc, should change too, so they don't point at a name that no longer exists. The casts inside NodeStack.peek and get just change their target type.

Nothing about behaviour moves. peek still fails on an empty stack, remove still drops only the first equal occurrence, and removeFrom still delegates to ListUtils2.removeRange. A test mainly needs the project to compile with no leftover references to the old name. The existing stack tests (push, peek order, insert, removeFrom) should keep passing unchanged.